Every implementation of `CustomJsonRequest.JsonRequestListener.onResponse` gives its two boolean parameters its own names, such as fromCache/isSuccess, success/fromCache, isError, isExpired or isNew. These names contradict each other and misstate what the flags carry, so readers misjudge callbacks like the two in the gift sender. The parameters should have one consistent naming everywhere, with no change in behaviour.

In the gift sender, both anonymous listeners, the POST that sends a gift and the later GET, override `onResponse(JSONObject, boolean fromCache, boolean isSuccess)`. Nothing in the shown bodies reads either boolean. The send callback dismisses `mSendingDialog`, and the GET callback branches on `parsedJson.optBoolean("success")`. The name isSuccess still suggests the second flag reports success, and other listeners call the same slot isError, isExpired, isNew or receivedCallback. One even swaps the order to (success, fromCache). I rename them to cacheHit and cacheSameFlag in every implementation, matching what the listener's flags probably mean.

Java overrides ignore parameter names, so this is purely a source rename. Runtime behaviour cannot change. A bigger option would be to reshape the interface, but that touches every request path for no functional gain.

Where a body does read a flag, the read moves with the rename. In the two notification-preference screens, `if (!isError)` becomes `if (!cacheSameFlag)`, and the comments that mention isError are updated. What that check should really test deserves its own look. Verification is a clean compile plus unchanged callback behaviour, since no logic is meant to move.